Every floor adapter wires its advert image clicks by hand. Each one checks the adverts list size, then opens that advert's action URL. The check is copied into many click listeners, and any new floor type has to repeat it. I want advert clicks to follow one shared path that decides whether an advert at a given position can be opened, so every floor behaves the same way.

In this adapter, each image's click listener checks the size of floorBean.getAdverts() against its index: greater than 0 for the first image and greater than 1 for the second. It then calls UrlRouter.openLink with that advert's getActionUrl(). The same pattern repeats in the other floor adapters and in TwoFloorProvider2, and the indices there run up to 3. The repetition lets bounds checks drift apart between floors. It also leaves each listener exposed to a null adverts list. I could keep openLink and only tidy the checks, but putting the lookup in UrlRouter.openAdvert(list, index, context) gives one place that owns the bounds check.

The new helper must keep the current behaviour. An out-of-range index should do nothing. It should probably also tolerate a null list. HomeOneFloorTypeAdapter still guards floorBean != null itself. A test should show that index 0 and index 1 open the right URL. It should also show that an empty list, a one-element list clicked at index 1, and a null list all open nothing.